The `BitmapInfo` class depends on the kotlinx.parcelize plugin to be `Parcelable`. The aim is to stop depending on that plugin for this class, while other code can still pass a `BitmapInfo` through a `Parcel` as before. Only the bitmap, the image rect and the two frame flags should travel in the parcel. The edit state and the paint should go back to their defaults after unparcelling. The class also imports `PrinterSettings` from the `wa` package, but that type now lives in the `printer` package and the import has to follow it.

Today `BitmapInfo` is a data class marked `@Parcelize`. Its four constructor properties are `bitmap`, `imageRect`, `isFrame` and `isBorderFrame`. The body-level fields `offsetX`, `offsetY`, `scale`, `brightness`, `isRetro` and `paint` are each tagged `@IgnoredOnParcel`. The doc comment already says that edit state is excluded and returns to defaults. So the plugin writes exactly the constructor properties, and I have to keep that contract by hand.

I will implement `writeToParcel` to write the bitmap and the nullable rect with `writeParcelable`, then the two booleans as ints. I use ints rather than `writeBoolean`, which probably needs a newer API level. `describeContents` returns 0. In the companion I add a `@JvmField` `CREATOR` that reads the values back in the same order. It uses the Bitmap and Rect class loaders and asserts the bitmap is non-null, because it is never written as null. The rect may legitimately be null, since the init block only fills it when it is missing.

Once the annotations go, the kotlinx.parcelize imports go too, and I need `android.os.Parcel`. I add `@JvmOverloads` to the constructor so Java callers get the defaulted overloads. `Parcelable` must still be implemented; I need to confirm the supertype list on the class header still declares it. The `PrinterSettings` import moves from `wa` to `printer`. I should check whether any build configuration still relies on the parcelize plugin elsewhere.

A test should round-trip an instance through a `Parcel`. It should set a bitmap, a rect or null, and both flags, plus non-default values for offset, scale, brightness and isRetro. It should check that the constructor fields survive and that the edit fields come back at their defaults. It should also check that the init block still fills in a null rect after unparcelling.